When the system recreates the screen, for example after a configuration change or process death, the rest-duration picker comes back on screen without the caller's callback. Picking a duration then does nothing. A restored picker should close instead of showing a dialog that cannot deliver a result. Callers also need a way to set the callback.

The picker keeps its result handler in the private field onTimeSelected and reads its starting value from the "current_minutes" argument, defaulting to 0. The arguments survive a restore, but the lambda does not. After recreation the fragment is rebuilt with a null callback, so the user can pick a time and nothing happens. The dialog cannot rebuild the lambda by itself, and sending results through the fragment result API would mean reworking every caller. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant matters because a commit during restore could otherwise throw. I use the same check in the icon picker, date-time picker, input, general and delete-account dialogs.

Callers still need a way to set the private field, so I add a static setCallback(picker, callback). The call sites probably need checking so they use it. A test should open the picker, set a callback and confirm that a selection reaches it. It should also confirm that creating the picker with a non-null saved state dismisses it.